The game canvas fields carry vague or misleading names: the role list is called `subMenu`, the intro flag is `paused2`, and the title, owner and shop menus, hero and phase constants have similar names. Tests and code are hard to read. Everything should get a name that says what it holds, with no change in behaviour.

In `GameCanvas` many fields are named after nothing in particular. `subMenu` holds the role list that opens in state 38. `paused2` becomes true after a new role is picked, and it really means the intro is showing. `menu`, `dialogB`, `dialogC`, `player2`, `randomMove`, `giftLevel`, `countdown` and the `modeA`..`modeL` constants are just as vague. I am renaming them by what the code does with each one: `roleMenu`, `showIntro`, `titleMenu`, `ownerMenu`, `shopMenu`, `hero`, `jobRoll`, `jobType`, `jobPhase`, and the `PHASE_*` names. I am also renaming the state constants and images that carried wrong labels, such as `STATE_HOME` for state 117, which is really the job offer.

This is a pure rename. Every numeric value stays the same, including the phase bytes 50..58 and 61..64, and that keeps behaviour identical. Every reference has to move with it. That includes the tests, so `RoleTest` must check `screen.roleMenu.items` after creating and deleting roles and assert `showIntro` after a new role starts. The other test files reach these fields too, and they need the same renames.